The view holders look up their child views through `R.ViewIds.*` references. That isn't where Android's generated resource class puts view ids: they live in the nested `id` class. These lookups should resolve through the standard id class so the holders bind their covers, names, tags and buttons, and the module and the app build again.

In ComicUpdateViewHolder the constructor skips binding for view type 3. For every other type it calls `itemView.findViewById` with ids taken from `R.ViewIds` for the cover, name, author, description, tag layout and read text. It takes `iv_update` from `com.u17.commonui.R.ViewIds`, and a comment says that one belongs to the commonui R class and not the app's. The generated R class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each reference at `R.id` and leave the qualifying package of each one alone. The `iv_update` lookup stays on commonui's R, and the unqualified ones stay on whatever R the file imports. Redirecting everything to one R class would break ids that only exist in the other module.

The same `R.ViewIds` pattern runs through the other holders. GiftHolder mixes commonui and app R classes, AuthorWorkHolder shares ids with ComicCoverHolder, and the comic list, coupon and gift holders all use it too. They all need the same treatment, and I should search the project for any leftover `ViewIds` references. The casts and the viewType check stay unchanged. A test should inflate each holder's layout and assert that every field is non-null, and that for ComicUpdateViewHolder with view type 3 they stay null.